When a one-key local backup is retried with "backup again", the new run keeps only the operation type. It loses the update file name, the erase-internal-storage choice and the project the first run was started with. A retry should repeat the original update context, not quietly become a different backup.

Right now `backupAgain` finishes the activity and relaunches it with a bundle holding only `opt_type` set to "BACKUP", with CLEAR_TOP and SINGLE_TOP flags. The activity already keeps what it received earlier in `tCardUpdateFileName`, `eraseInternalExtra` and `tCardUpdateProject`. None of it is forwarded, so the relaunched instance runs with a missing file name, the default erase setting and no project. That is why a retry can differ from the first attempt. I'll put these three values into the same bundle under the keys the activity reads: "file_name", "eraseVsdcardEnable" and "project_demand". I'm taking them from the fields rather than copying `getIntent()` extras. With SINGLE_TOP the delivered intent may arrive through `onNewIntent`, so the held intent could be stale, while the fields hold what the activity actually used.

One edge case is a first run that had no project. `tCardUpdateProject` may then be null, and putting a null string should still let the paths fall back to the updateBackup folders. I still need to confirm that the reading code treats a null "project_demand" the same as an absent one. The comment gets reworded so it no longer says the relaunch carries only `opt_type`. A test should trigger `backupAgain` and check that the relaunched intent carries the same file name, erase flag and project as the original. It should also check that a null project still leads to the updateBackup paths.